The chair fragments register their "ACTION_USER_SPEAKING" receivers at runtime without stating whether other apps may deliver to them. On newer Android versions this is rejected when targeting recent SDKs, so speaking pulses break. The receivers should be explicitly restricted to broadcasts from within the app.

In FragmentChairs11, both the plain audio-pulse setup and setupPKAudioPulse build a BroadcastReceiver, keep it in broadcastReceiver, and register it through context?.registerReceiver with an IntentFilter for "ACTION_USER_SPEAKING", passing no export flag. Newer platform versions require runtime-registered receivers to declare whether they are exported when the app targets a recent SDK, and probably throw otherwise. The speaking action is an app-internal string, so the receiver should be marked not exported via Context.RECEIVER_NOT_EXPORTED. The same fix is being applied across the other chair fragments, including their emoji receivers, so this file needs to follow.

Context must be imported, since the constant lives there. The context?. null-safe call stays the same, so nothing is registered when no context is attached. I still need to check whether the app's minSdk requires ContextCompat instead, and confirm that the app's own senders target the package, because non-exported receivers ignore broadcasts from other apps. A test should confirm that registering on a recent API level no longer fails and that an in-app speaking broadcast still triggers the pulse.